When several chats post message notifications, tapping any of them opens the most recently notified chat and not the one the notification is for. Each notification should open its own chat. The service should also stop listening for push data once it is destroyed.

Right now every content intent is built with PendingIntent.getActivity(mContext, 0, intent, FLAG_UPDATE_CURRENT). The request code is always 0 and the action is the same, and extras don't make intents distinct. So all notifications share one PendingIntent, and FLAG_UPDATE_CURRENT keeps overwriting its chatId extra with the newest one. I could add a unique data URI or set a different action per chat. The simpler fix is to use chatId.hashCode() as the request code, which gives each chat its own PendingIntent. Repeated messages in the same chat still update that chat's extras, which is what I want. Hash collisions between two chat ids are possible but unlikely. chatId has to be non-null at that point, which I'll check. A test should post notifications for two chats and confirm each tap delivers its own chatId.

Separately, onDestroy only unregisters mReceiver from mLbm. mDataListener stays registered with EzPushHelper, so push callbacks can keep reaching a dead service. I'll call EzPushHelper.unRegistListener(mDataListener) there, with a null guard in case it was never set.